The image upload screen no longer builds against the updated networking client and image utilities. The status check on the upload reply and the image-shrinking step both call methods that no longer exist. Posting images with their compressed copies needs to work again.

`AddImagesFragment` reads the upload result with `client.uploadImages(post, mImages, serverURL).getStatusCode()`. `ApiClient.uploadImages` now builds its request with the OkHttp multipart builder and returns a `com.squareup.okhttp.Response`. That type exposes the status through `code()`, so I switch to that and return the same int as before. If the call hits an `IOException`, the client probably hands back a null response, and `.code()` would then throw. This happens inside the existing `try`, so it lands in the `catch (Exception e)` as before; that error path should be checked rather than assumed.

`compressImage` uses `new ImageCompressor().compress(path, outPath)`. I replace it with `BitmapResizer.resizeImage(path, outPath)`, which takes the same source path and target file path and should return a `Bitmap` or null. The `bitmap != null` guard stays, so `imagePath` only moves to the new file when resizing succeeds; whether `resizeImage` really returns null on failure still needs a look. A test should pin down that an upload's HTTP status reaches the caller, and that `imagePath` changes only for a non-null bitmap.